Three screens misbehave in ways users notice. Tapping Help opens a Telegram link; on a device with no app for that link, the user gets no explanation and should instead see a toast saying "No app can open this link". A news item's detail screen reads its item from memory only, so after Android kills and restores the process it has nothing to show. Its second picture also reloads the thumbnail when the item has its own image. Finally, closing My Vehicle before its cars arrive still lets the late answer pop up toasts over whatever screen is showing.

I'll start with the news detail screen. NewsInnerActivity keeps its item in the static field `news`, which only `getIntent` sets. The intent it builds carries no extras, and `onCreate` never looks at the intent. When the system recreates the activity in a fresh process, the static is null and the screen has no item to show. The fix is to make the intent carry the item: `getIntent` puts it in as a serializable extra, and `onCreate` reads it back into `news` before the views are bound. That also helps any other path that starts the activity. I'm keeping the static field because other code may still read it, but the intent becomes the source of truth. This only works if NewsResponse.News is Serializable, so I need to check that model and make it implement Serializable if it doesn't.

While I'm in that class, there is a second bug in it. The branch on `getImg()` is empty, so secondImage always loads the thumbnail url. The intent is clearly to show the item's own image and fall back to the thumbnail only when `img` is empty. I'll flip the condition to "not empty" and assign `url = news.getImg()` there. mainImage keeps the masked thumbnail.

The test for this builds the intent through `getIntent`, then nulls the static to simulate a new process, and launches the activity with that intent. It asserts that the title is "Round 1". To prove secondImage asked for the `img.png` url and not `tmb.png`, I'll turn on Picasso logging and look for the image url in ShadowLog under the "Picasso" tag. That avoids depending on real image decoding under Robolectric.

For Help, the click probably calls startActivity with the tg:// intent directly. That throws ActivityNotFoundException when nothing resolves it. I'll catch that, or check for a resolver first, and show "No app can open this link". The existing test already checks the started intent's data string. After that check, I'll call `checkActivities(true)` on the shadow application, so that Robolectric behaves like a device with no handler. Then I'll click again and expect the toast.

For My Vehicle, the request for the user's cars is probably an Rx subscription whose callback toasts, for example "You have no cars yet!", with nothing tying it to the activity's lifecycle. A destroyed screen still reacts when the answer lands. I'll unsubscribe in `onDestroy`. Storing a subscription (or a CompositeSubscription) and clearing it is the smallest change, and it matches how the main-screen tabs are being made to drop late answers.

The test holds the lock on SERVER while it builds the activity and then pauses, stops and destroys it. The backend replacement answers nothing while that lock is held, so the answer can only arrive after the screen is gone. I then sleep briefly, idle the main looper, and assert that `ShadowToast.shownToastCount()` hasn't changed. Because of the sleep, the test method now declares `throws Exception`. An edge case worth noting is that a toast already queued before destroy would slip through; holding the server lock makes sure no answer exists until then.